The encryption/signing helper class has accumulated clutter that makes it harder to read: temporary variables that are returned immediately, `toString()` called on values that are already strings, and a fully qualified class name where the short name would do. Tidy it, along with similar spots elsewhere in the project, without changing any output the app depends on.

In this class several methods build a value, assign it to a local, and return that local on the next line. This happens with the base64 MD5 result, the upper-cased sign in `geneSign(Context)`, and the `"sign=" + sign + "&"` string in `geneSign(String)`. `getDeviceId` calls `toString()` on a `String` before `toUpperCase()`, and it calls `Utils.generateString(8)` by its full `com.syvodor.luckfind.util` path. I return the expressions directly and drop the extra `toString()`. That is the smallest edit that removes the noise. I am not restructuring the signing logic, because its outputs must stay byte-for-byte the same.

Switching to the short name `Utils` only compiles if it resolves to that same class. I still need to check whether the class already shares the package or imports it, and make sure no other `Utils` is in scope. For nulls, removing `toString()` does not change what happens: a null `deviceId` would already fail on `toUpperCase()`. The same cleanup belongs in the other places that call `toString()` on strings or use unclear parameter names. A test should confirm that `getDeviceId` persists a generated id and returns it upper-cased, and that `geneSign(String)` still yields `sign=<UPPERCASE MD5>&`.